The wallet pass-card screen still pulls its request builders, money formatting and colour helper from scattered library packages. Each wallet screen formats money with a different utility. The pass-card screen should use the shared app network request package and the app's own money and colour helpers, like the other wallet screens. Amounts then display consistently and the screen no longer depends on the old packages.

PassCardActivity imports CategoryRequest and ParamsBuilder from app.core.http.request. It imports ColorUtil from common.ui.base.util. It formats three amounts with NumberFormatUtil.formatMoney: the issued total, the settled (destroyed) value and the overall wallet balance. The neighbouring wallet screens, PayTypeActivityV2 and HostingActivity, are moving their imports to app.net.request and to the com.example.chaoyun.util helpers. There they call MoneyFormatter.format in place of formatMoney or formatPrice. Left as it is, this screen would be the only wallet page on the old packages, and it would break once those packages go.

The change is mechanical. I repoint the imports and replace the three formatMoney calls with MoneyFormatter.format. I keep the same fields and text views and leave the surrounding string formatting untouched. The adapter call, the update-time text and the walletUnit labels are not money formatting, so they stay as they are.

Before relying on this, I need to check three things. MoneyFormatter.format must accept the argument types here, including whatever type issue_total_value, settle_value and allWallet are. Its rounding and grouping should probably match what formatMoney produced. The app.net.request versions of CategoryRequest and ParamsBuilder should offer the calls this screen makes. A quick test should pin down that a few sample values, such as zero, a fraction and a large amount, come out the same after the switch.